When a user taps the quit/cancel option in one of the calibration error dialogs, calibration does not actually stop. The activity resumes the step loop and keeps running remaining steps, may then overwrite the cancel result with a success result, and leaves auto-lock disabled. Quitting should stop calibration cleanly, keep the cancel or magnet-failure result, and restore auto-lock.

Right now the negative handlers in the two error dialogs set RESULT_CANCELED or RESULT_MAG_FAIL, then resume the suspended coroutine, and only after that call finish(). Resuming first lets runCalibrationSteps continue immediately. Its while loop only checks mainCalibrator.steps.isNotEmpty(), so any steps still pending keep being performed against the lock. When the loop ends, the launch block in the success branch calls setResult(RESULT_OK, ...) and finish(), replacing the cancel result the user just chose. The auto-lock that the step performer turned off for calibration is never put back on this path.

I'll call finish() before cont.resume(Unit) in both handlers, so isFinishing is already true when the coroutine wakes. The loop condition also checks !isFinishing, and after the loop, if the activity is finishing and stepPerformer?.resetAutoLock is true, I call mainCalibrator.resetAutoLockDuration(). The launch block returns early when isFinishing, so the cancel or mag-fail result stays. I'd rather use isFinishing than add a separate cancelled flag, because finish() is already the signal these handlers give, and it also covers any other path that finishes the activity mid-run. A test should pin down that choosing quit in either dialog runs no further steps, keeps the right result code, and restores auto-lock only when it was turned off.